The email message class uses names that say the wrong thing. The field that holds the header record id is called `status`, the data record id is `serverUid`, the method that picks the reply address is `getContactName`, and locals such as `_subject`, `thisText` and `thisUID` don't match what they hold. The contact and appointment classes have the same kind of mismatch. Anyone touching record storage or reply logic has to work out each meaning from scratch. Please give these names that match their real roles, consistently across the item classes, with no change in behaviour or stored format.

Today `EmailMessage` keeps two integers. The public `status` starts at -1 and is set by the constructor and `setHeaderRecordId`, read by `getHeaderRecordId`, and checked by `loadData` before asking the screen to load record data. The private `serverUid` is what `setDataRecordId` stores, what `getDataRecordId` returns unless it is -1 (then it falls back to `status`), and what the header bytes read and write as an int. Neither field is a status or a server UID. They are the header and data record ids from the `ItemData` methods. Appointment already calls its header id `recordId`, so I'm renaming the email fields to `recordId` and `dataRecordId` to match. Contact gets the same pair in place of `contactId` and `remoteId`, and Appointment's `syncId` becomes `dataRecordId`.

I could leave the fields alone and add comments, or wrap them in accessors. But the `ItemData` accessors already exist, and the real problem is that the field names contradict them. Renaming in place keeps the classes small and makes the three item types read the same. The getter and setter parameters get matching names, so `setDataRecordId(int status)` no longer assigns a value called status into a field called serverUid.

The stream code calls both `InputStream` and `OutputStream` `bytes`, which reads like a byte array. They become `in` and `out`. The `_to`, `_cc`, `_bcc` and `_attachments` locals hold counts read from the stream, so they become `toCount` and so on. `getContactName` does not return a contact name: it returns `from`'s string field 0 when the sender is missing or empty, and otherwise picks between sender and from. That is a reply address, so it becomes `getReplyAddress`. In `getReferenceId` and `setReferenceId`, field 0 is split at a tab, with the reference after it. The local called `_subject` is that id-bearing string, so it becomes `messageId`. In `equals`, `thisText`/`thisUID` compare field 0 and field 3, which I'm naming as id and account.

Behaviour has to stay identical. The read and write order in `readFrom`, `writeMessageTo`, `setHeaderBytes` and the header writer must not move, because stored records depend on it. `dataRecordId` is still written and read as an int in the same slot. The -1 sentinel and the fallback in `getDataRecordId` stay. The `recordId > 0` check in `loadData` stays. The `equals` comparison is still field 0 against field 0 and field 3 against field 3.

Three renames are part of the public surface, so callers need updating. Direct reads or writes of `EmailMessage.status` or `Contact.contactId` from other classes must move to `recordId`, and every caller of `getContactName` must move to `getReplyAddress`; the compile will flag any I miss. The same pass covers the compose form: its parameters `body`, `cc2`, `account` and `client` are shuffled relative to what they carry, and `saveCommand2`, `focusedField` and `bodyDefault` become `saveDraftCommand`, `pickTargetField` and `composeMode`. Appointment's `formatTimeRange` flags become `withEndTime` and `withYear`. Contact's `compareRank` locals become `thisKey` and `otherKey`.

A test should pin down that nothing observable moved. Writing a message with `writeMessageTo` and reading it back through the stream constructor should give equal fields, recipient counts and attachment count. Header bytes should round-trip the data record id. `getDataRecordId` should return the header id while the data id is -1 and the stored id after it is set. `getReplyAddress` should return the same strings the old method did for null, empty and populated sender and from. `equals` should still match on field 0 plus field 3 only.